The settings save listener builds its filter string with a string helper reached through an unrelated ads package, under a meaningless name. The same string-joining helpers are scattered across several call sites. I want one shared, readable string utility used everywhere, so the code is clear and doesn't rely on ad-library internals.

Today, when the Google calendar checkbox is on, SettingsSaveListener reads SETTINGS_FILTER_EVENT from General.prefs. If that value is non-empty and lacks "GOOGLE", it appends ",GOOGLE" through gm1.m with a fresh StringBuilder, then stores the result. The helper lives under com.google.android.gms.internal.ads, and its name says nothing about what it does. That couples settings code to an internal ads class. Other call sites reach gm1.k, gm1.n and gm1.u for the same kind of joining. I'm consolidating on the shared StringUtils, which call sites import from strings.

Here I swap the import and call StringUtils.appendAll with the same builder and arguments. The behaviour must stay identical: the output is the stored value followed by ",GOOGLE". The empty-value and already-contains-GOOGLE guards are unchanged. The sibling call sites get the same rename in step, and the old a5.StringUtils import is retargeted. I still need to check whether anything else references gm1. A test should pin the appended value for a filter without GOOGLE and the absence of any change when GOOGLE is already present.